The jump helper that opens device pages from push messages no longer builds against the current device, channel and user models. Those models now expose their fields as Kotlin properties instead of Java-style getters, and the device-type constants have new capitalised names. Push-triggered navigation is blocked until the helper and the push-message routing compile again. Behaviour must stay exactly as it is today: the same device lookup, channel filtering, door and entrance routing, and visual-talk and mini-program binding. A user with no company id must still be able to bind a mini program.

`JumpNextViewHelper` finds devices by comparing `getDeviceId()` against the requested id. It splits a device's channels with `getUnitType()` into video channels and door channels. It reads the user through `getId()` and `getCompanyId()` before calling `goVisualTalkActivity` and `bindMiniProgram`. The model classes probably now declare these as plain Kotlin properties, so the getter calls no longer resolve.

The clean fix is to read `deviceId`, `unitType`, `id` and `companyId` directly at each call site. I won't add getter shims to the models, because they would leave two ways to read the same field. `getChannels()` can stay as it is, since only the listed accessors need to change.

Nullability needs care at each call site. `id` already goes through `orEmpty()`, and I keep that. For `companyId`, the types are probably different at the two call sites. `bindMiniProgram` probably takes a non-null string, so there I pass `companyId.orEmpty()`, which sends an empty string when the user has no company. `goVisualTalkActivity` appears to accept a nullable value, so I pass `companyId` straight through. Both signatures still need a look.

Everything else in this helper stays as it is:
- The by-id jump searches regular and HongDun devices, and an unknown id does nothing.
- The door path searches only regular devices and returns when the device is missing.
- When no video channel exists, the door path still shows a toast.
- The callback for `bindMiniProgram` is never called if the device isn't found.

In `PushMessageUtil`, the comparisons against the old lower-case `DevType` names have to use the renamed constants. This affects the door/entrance routing in `goVideoPlay` and the video-channel check further down. Other callers of these accessors probably need the same treatment.

Tests should pin down several things:
- A device is found by id, including a HongDun device in the first lookup.
- Channels split correctly by unit type.
- A user with a null company id reaches `bindMiniProgram` with an empty string.
- Door and entrance push messages still go to the door page, while other types go to video playback.